The main activity's test covers the toolbar colour and the drawer navigation entries. It does not check the status bar colour, and it does not check how the back button behaves around the navigation drawer. A regression in either would go unnoticed. The test should confirm that the status bar uses the dark primary colour, #303F9F. It should also confirm that pressing back with the drawer open keeps the activity running, and that pressing back with the drawer closed finishes it.

The existing Robolectric test in MainActivityTest launches MainActivity and asserts a few things. It checks that todaytxt exists and that the toolbar background is #3F51B5. It then steps through each NavigationView entry, checking the resulting title and fragment view. Nothing covers the window's status bar colour. Nothing exercises onBackPressed either, which probably has drawer-aware logic in the activity. I'll add an assertion that activity.getWindow().getStatusBarColor() equals #303F9F. Checking it against the window keeps it independent of how the theme sets it.

For the back behaviour, I'll fetch the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). I pass false so the state changes immediately, without waiting on an animation Robolectric may not run. Then I call onBackPressed and assert isFinishing is false, since back should close the drawer rather than leave. Next I close the drawer explicitly, again without animation, and press back a second time, asserting isFinishing is true. I close it myself instead of relying on the first back press to do it. That way the second check doesn't depend on the animated close having settled. The order matters because finishing is one-way, so the drawer-open case has to come first. This needs imports for GravityCompat, DrawerLayout, assertFalse and assertTrue.